SdkConfig has no IMEI field, so there is nowhere to keep the device's IMEI alongside DEVICE_ID and ANDROID_ID. Also, SUB_CHANNEL_ID keeps the value from the static block even when applyConfig receives a clientType, so the configured client type is lost. Both values are needed for device identification and channel reporting.

Today SdkConfig holds device identifiers such as DEVICE_ID, ANDROID_ID and MAC_ADDRESS as public statics. The static block seeds them with "1" until SdkManager's device collection overwrites them. There is no IMEI slot. applyConfig copies channelName, channelId, appId and appKey, but it leaves SUB_CHANNEL_ID alone. The Javadoc says so explicitly, so whatever clientType the caller passes never reaches it.

I'll add an IMEI static next to the other identifiers and seed it with "1" in the static block, the same as its siblings. That way a failed load keeps the usual placeholder rather than null. In applyConfig I'll assign SUB_CHANNEL_ID from clientType beside the channel fields. The Javadoc then needs rewording: EXTRA_CONFIG stays fixed, while SUB_CHANNEL_ID starts in the static block and is replaced by clientType. Whatever collects device info still needs a look so it fills IMEI. A test should check that IMEI reads "1" before collection runs and that SUB_CHANNEL_ID equals the clientType passed to applyConfig.